Code that logs currently goes through `logging.Logger2`. Many Kotlin files import it under the alias `Logger`, while others call `Logger2` directly. Callers should use one consistent logger name, `logging.Logger`, so that imports and call sites read the same everywhere and the numbered legacy name stops spreading.

In the settings debug fragment, the `subscribe` success lambda and the error lambda both call `Logger2.log("Didn't crash!")`. The import at the top is `logging.Logger2`. Across the codebase the same logger shows up in two forms. Some Kotlin files write `import logging.Logger2 as Logger`. Other Kotlin and Java files call `Logger2.e`, `Logger2.logError`, `Logger2.debug` and similar. I want a single name, `logging.Logger`, and I am assuming it exists or is being provided alongside this work, with the same methods (`log`, `e`, `error`, `logError`, `logThrowable`, `debug`).

For this file I only change the import to `logging.Logger` and update the two call sites. The message strings and the Rx scheduling stay exactly as they are. The error lambda still ignores `e`, and I leave that alone. In the aliased files, dropping `as Logger` leaves their call sites untouched. I still need to check that no file imports both names and that nothing still refers to `Logger2`. The checks are that the build compiles, and that the message text reaching the log is unchanged.